Network requests across the app are sent with bare integer request codes such as 577, 581 and 532 typed directly at each call site. Nothing says which endpoint a number means, and a mistyped or stale code fails silently. The codes should come from one named, shared definition, so that reading a call tells you what it fetches and a code can be changed in a single place.

In this fragment, both the first-page request and the loadMore request call HttpConnection.getInstance().sendReq with the literal 577 and BrandIndexResp.class. BrandIndexFragment uses the same 577. BrandShopActivity also parses BrandIndexResp but uses 581, so the response class alone does not tell anyone which code a screen needs. I am replacing each literal with a named constant from a central NetworkApi class: BRAND_INDEX here, and BRAND_SHOP, BRAND_LIST, BRAND_TOPIC_DETAIL, REQ_SEARCH_ARTICLE, CATEGORY_TAG_BAR, STYLE_DETAIL_REQ and STYLE_LIST_REQ elsewhere. Naming the endpoint itself is better than a per-file constant or a lookup keyed on the response class, because two endpoints share one bean.

The value at every call site must stay exactly as it is, so BRAND_INDEX has to equal 577. Any test only needs to check that each constant equals the old literal, since request behaviour does not change. The isLoading guard, the tag check and the tag and wp parameters stay untouched. Each changed file needs the NetworkApi import. I still need to check for other call sites that pass literals, and whether NetworkApi already defines some of these codes under other names.